The binding adapters and click-logging helpers still depend on the old application class and its static component accessor, `MapApplication.getApplicationComponent().getMapStats()`, and on setter-style listener registration on our custom widgets. The application class and those widgets now expose Kotlin-style members, so this code no longer matches them. Button-click and checked-state statistics must keep being logged exactly as today. Two-way binding on the radio group's checked tag must keep notifying data binding on every change. The goal is to get these adapters building and behaving the same against the current application and widget APIs.

Right now `setOnClickWithStats` and `setOnCheckedChangedWithStats` reach the stats logger through a static path, `MapApplication.getApplicationComponent().getMapStats()`. That works only if a singleton component is reachable globally. The application class is now `MapAndroidApplication`, and it exposes `mapStats` as a property. Each view already has a `context`, so I can cast `context.applicationContext` to `MapAndroidApplication` and read `mapStats` from it. This avoids keeping a static accessor alive just for these helpers.

Everything else in the helpers stays as it is. A click still logs `statsId` with `statsParam` when a param is present, and `statsId` alone otherwise. A checked change still logs the literal "true" or "false". The callback still runs afterwards, including when no `StatsAttrs` tag is set.

The one real edge case is the cast. It assumes the application context is always `MapAndroidApplication`, which probably holds in the app. It could throw in previews or in tests that use a different Application. I accept that risk here because the lookup only happens inside the click and checked listeners, not at bind time.

The `GeneralRadioGroup` listener is now a Kotlin function-typed property, so the adapter assigns `onCheckedTagChanged` instead of calling `setOnCheckedTagChanged`. I make the same switch in the other adapters: the sibling radio-group adapter, `AppSettingsSwitch.onSwitchChanged` and `isChecked`, and the themed inflater helper that now reads `appSettings.isDarkThemeActive()`.

One thing to keep in mind: assigning the property replaces any earlier listener rather than adding another. That matches what the setter appeared to do, but it is still worth a quick check.

Tests should pin down three things:
- a tagged click logs the correct id and param before the callback runs;
- an untagged click still invokes the callback;
- a radio tag change fires the `InverseBindingListener` exactly once.